The image-loading helpers on the application class have confusing, overlapping names. "loadImage" currently means "bind a URL to an ImageView", a separate "loadBitmap" hands back a bitmap through a callback, and the display-options factory reads like a plain getter. Some screens also go through static accessors instead of the application instance. We want one consistent naming scheme for these helpers, used everywhere including the home feed adapter. We also want the feed's vote handling to be testable end to end.

Right now MainListAdapter2 uses three different image entry points. bindTopicItem calls loadBitmap(imgUrl, new BitmapLoadCallback(...)) to get a bitmap back. The badge sign view goes through getImageLoader().displayImage with AplusApplication.getDisplayOptions(true, true). The cover image uses loadImage(url, holder.coverImage). Reading it, you can't tell which call returns a bitmap and which binds to a view.

I'm renaming these on the application class. The callback-based load becomes loadImage. Binding straight to a view becomes displayImage, which matches the underlying loader's own displayImage. The options factory becomes buildDisplayOptions, because it builds a fresh options object rather than returning stored state. Keeping the old names and adding aliases would leave both vocabularies alive, so every caller changes together. The reuse of loadImage for a different signature is the risky part. The overloads differ by parameter type, so a stale call site should fail to compile rather than silently do the wrong thing. Still, I need to sweep every caller in the project.

OthersExpectantActivity, PersonalCenterFrag and NewTopicCommentsActivity change too. They move off the static getImageLoader/getImageHelper accessors onto getInstance(). Separately, I'm pulling the first-option vote click handler out into its own class in the adapter package. It needs to read and update the adapter's rows, so items drops private and becomes package-visible. A Robolectric test of the main window against the server should confirm three things: feed rows render with their images, a vote updates the row locally and then takes the server's percentages, and paging still appends rows.